Loading tasks built with the short constructor have no loading or error message, so a failed or cancelled load can show no proper error text. They can also crash dismissing a progress dialog that was never created, and a cancelled load can leave its spinner on screen. Every load should fail or cancel cleanly.

The BaseLoadTask constructor that takes only context, showProgress and suppressError never assigns messageResId or errorResId. Tasks built through it probably end up with a zero resource id, so showError cannot resolve a real message. onProgress calls progressDialog.dismiss() with no check, but the dialog probably exists only when showProgress is true. That means an error reported through that path can throw a NullPointerException. onCancelled calls showError without dismissing the dialog, so the spinner can stay up after a cancel.

My fix is to default this constructor to R.string.loading and R.string.load_fail, the same pair callers such as ChangePwdTask already pass explicitly. I also guard each dismiss with a null check and dismiss in onCancelled before showing the error. I am not restructuring when the dialog is created. Tests should cover four cases: a no-progress task reporting an error through onProgress without crashing, a cancelled task closing its dialog, the default error text appearing, and suppressError still being respected.